The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this the bindings fail to compile against the project's resources. They should use the standard id references so the layouts bind again.

Right now `bind` in ActivityResourseUrlBinding sets `id` from `R.ViewIds.loading_status`, `R.ViewIds.pdfView`, `R.ViewIds.title_bar` and `R.ViewIds.up_view` before each `rootView.findViewById(id)`. The Android resource class names view identifiers under the nested `id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same field names. I could add some alias class called `ViewIds` instead, but that would spread a nonstandard name further. The same swap is needed across the other binding classes, such as ActivityPdfViewBinding, DownloadingBinding and CsproActivitySelfpathBinding, plus the rest of the set.

The labeled-block structure and the order of the lookups stay as they are. The `missingName` strings stay as they are too, including "loadingStatus" for the `loading_status` id. That means a missing view still reports its name the same way. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing name is unchanged.